Pages opened in the in-app web view for portal hosts sometimes arrive as plain http links, and they carry `app_token` and `authToken` values from when the link was built, not from the current session. Some incoming URLs also contain malformed percent-escapes that crash the screen during decoding. Portal pages should load over https with the current user's values, and bad escapes should never crash the page.

Today, for a portal host, the code only appends parameters to `mUrl`, whatever its scheme. Later it calls `URLDecoder.decode`, which catches only `UnsupportedEncodingException`. A stray `%` not followed by two hex digits makes it throw `IllegalArgumentException`, which escapes and kills the activity. `WebViewActivity` has the same decode call, so both need to catch that exception too and keep the undecoded URL. When I rewrite the scheme, I only touch a leading "http:" and put "https:" in its place.

The refresh step already swaps `userId` for the stored `PREF_USER_ID`. `app_token` should get that same stored id, and `authToken` the value of `getAuthCookie()`. I'll use one small helper that reads the old value with `Uri.getQueryParameter` and returns the URL unchanged if the key is missing, so URLs without these keys are left alone. I keep the plain string-replace approach the `userId` line already uses, rather than rebuilding the query, so parameter order and encoding stay as they are. Tests should cover a missing key, an empty value, and an old value that would look different once decoded. They should also cover a key name that appears inside another parameter, and an http portal URL that must come out as https.